The custom wrapping group view in the app's view package is taking a new class name. This dialog and the other screens that use it still refer to the old class. They must move to the new type so the project builds and the dialogs still inflate and show their rows.

Right now VillageInnerRecoverPop imports GroupLayoutGroup and gets it from findViewById(R.id.group_address) as a local. It then adds rows that share one LayoutParams: full width and 20dp tall, converted with DensityUtil. The call uses findViewById's generic return and has no cast, so only the import and the declared type need to change. The row-building code that follows can stay as it is, because the API of the group view is probably the same under the new name. I could leave a thin subclass under the old name as an alias. I would rather keep a single type than have two names for one view.

Other code uses this view too: the recover-details and params pops, the city picker, the home-service screens and adapter, and the grabage-money and recover-info screens. All of them need the same swap. The layout XML that declares group_address probably names the class by its full path, so it needs a look. If it still names the old class, inflation would fail or throw a ClassCastException at runtime, even though the Java compiles. A check should open this dialog and confirm that the address rows render at the expected height with no inflation error.